The promotion dock always sits flush against the bottom of the screen. Apps that have their own bottom bar or navigation need to lift the dock by a given number of pixels so it does not cover their UI. Users should be able to pass that offset when setting up the dock.

Right now the test helper `docked()` calls `Xplode.setupPromotionDock(activity, "dock", false)`. There is no way to say how far from the bottom the dock should sit, so it lands at the screen edge and can overlap an app's own bottom controls. I plan to add a pixel offset argument to `setupPromotionDock` and apply it as a negative translationY on the dock's bar. A translation is cheaper than changing margins or layout params in whatever container the dock is attached to. Existing callers probably need a look, and perhaps an overload that keeps the three-argument form with offset 0.

In the dock tests I change `docked()` to pass 40. After the dock appears, I assert that `bar(activity).getTranslationY()` is exactly -40f. This checks both the sign (moving up) and that the value is used as raw pixels with no density scaling. Every dock test builds on this helper, so the others then run with the offset in place. That should show that swipes and hiding still work when the dock is lifted. Later animations must not reset translationY to 0. I still need to check whatever currently animates the bar.